Several places copy a value into a local variable just to pass it on or assign it on the next line. This adds noise and, in one presenter, forces an import used only for that local. The code should read more directly with the same behaviour.

In RenLingEnterprisePresenter, when the search result arrives and the view is still attached, the code copies companyList.list into a local List<CompanyInfo> and then hands it to showSearchNameInfo. The local adds nothing. The comment above it already says that null or empty lists go to the fragment as they are. Passing companyList.list directly keeps exactly that behaviour, null included. With the local gone, java.util.List is probably no longer used in this file, so that import should go too. I still need to check that no other use remains, or the build breaks. CompanyInfo stays imported in case it is used elsewhere in the file.

The same pattern shows up in BusinessArchivesFragment.updateCompanyInfo and in NewYuQingFragment's addAll of yuQingBean.data, and I clean them the same way. Each is a pure refactor, so no new test is needed. At most, a check that the view still receives the same list, including null, would pin it down.